The test app crashes or misbehaves when the main activity is recreated, for example on rotation. After a recreation, the activity gets the current ad request state again, and by then its restored screen is already past that state. It then tries a navigation action that the current screen does not have, and the app crashes. A deep link whose delayed load is still pending also survives into the destroyed view. The app should keep its screen and header through recreation, load a deep link once, and never crash.

Today MainActivity calls navController.navigate directly with a generated direction for four AdRequestStates: LOADING goes from the config screen to loading, SHOWING from loading to the ad view, COMPLETE from the ad view to results, ERROR from loading to error. Initialization also goes from the SDK-init screen to creative config. When the activity is recreated, the NavController restores the back stack, so the current destination is already the later screen. The state callback probably fires again with the latest value. That action id is then not defined on the current destination, and navigate throws. The recreated activity does nothing wrong except arrive late.

I'll send all these calls through one private helper. It checks navController.currentDestination?.getAction(action.actionId) and navigates only when the current screen really has that action. Otherwise it skips the call. I'm choosing this over tracking the "last handled state" in a saved field. The nav graph already knows which screen a state is valid from, and the check covers the init path too. The header text and back-button calls still run, so the restored screen's chrome is set up again. One edge case: a real bug that leaves the app on the wrong screen would now pass silently instead of crashing. I accept that for a test app.

CreativeConfigFragment's deep-link load runs in CoroutineScope(Dispatchers.Main), which isn't cancelled with the view. I'll move it to viewLifecycleOwner.lifecycleScope so a rotation within the delay cancels it, and the new activity reads the link again. Tests should recreate the activity on the config and results screens and check that the screen stays. They should also recreate it during a deep-link launch, assert that no uncaught exceptions occur, and assert that the ad view is reached.